Searching in the dialog list's filter changes the adapter's visible list as a side effect. Before any results are published, the list is cleared and refilled with the full list while the user types. Filtering should leave the displayed data alone until its results are ready, and should still match against the full original list every time.

Right now `performFiltering` in `DialogListAdapter` starts every search by clearing `mData` and refilling it from `mSearchResult`. It then loops over `mData` to build `filterList`. Since `performFiltering` probably runs on the Filter's worker thread, this writes to the list the adapter is showing, outside the publish step. The RecyclerView can see the list empty or half rebuilt without being told it changed. The reset is only there so the search always runs over the full list, and that does not require touching `mData`.

I'll build a local `source` list from `mSearchResult` and run the count and index loop over it. `mData` stays as it is, and the existing publish step that takes `filterResult.values` is left alone. The `filterResult.values == null` guard is always true on a fresh FilterResults, so it can stay as it is. When the constraint is empty, the result is still `mSearchResult` with its size as the count. A test should check that `mData` is unchanged after `performFiltering`, and that repeated searches like "Ward" and then "01" both match against the full list.